Durations across the game code are written as raw millisecond literals such as 86400000, 3600000 and 604800000, often with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with named, shared units of game time so durations read as "a day" or "an hour", and the explanatory comments become unnecessary.

In World, getDaylight divides (time - offset) by the literal 86400000.0 and takes the result modulo 1. A comment has to explain that this literal is one day. onInput moves the clock forward by 3600000 when space is pressed. The same literals recur elsewhere. AIEntity passes 86400000L to getDaylight, GameScreen passes 3600000L, and NodeIsHungry compares against 3600000L. Mood's expiry table is full of multiples, and its comment explains int overflow for 604800000 * 2.

I want one utility class, Time, holding DAY, HOUR and the other units, and I will switch every call site to it. If the constants are long, the int-overflow concern in Mood goes away. That means the Mood constructor's parameter type and the YEAR product in Entity.setAge need a look. In getDaylight the division must stay floating point. Time.DAY as a long divides into the double numerator, so the result is unchanged.

The comment in World still explains that t = 0 gives 1 and t = 0.5 gives 0, and I keep that. A test should pin getDaylight at offset times of zero, half a day and a negative value, and check that space advances time by exactly Time.HOUR.